Publishers who configure Mail.Ru ("MailRu") as a mediation network get nothing from it: the SDK's network factory in class a_2 has no case for that name. The configured name "MailRu" should produce a working Mail.Ru adapter, so it can serve ads like the other networks.

Class a_2 picks a mediation adapter with a string switch over network names such as "AppNext", "Flurry", "InMobi", "MediaBrix", "Mobvista" and "Ogury". Each case returns a new adapter or network object. There is no entry for Mail.Ru, so a configuration that names it probably falls through to whatever the default branch does, and that still needs a look. The fix is one more case for "MailRu" that returns a new MailRuNetwork, plus the matching import from the mediation.mailru package. The key must be spelled exactly "MailRu", because it is compared against configuration strings.

Some networks in this switch use an ...Adapter class and others a ...Network class. I follow the Network style because the Mail.Ru class is a network class, and I keep the case in alphabetical order next to InMobi and MediaBrix. I should confirm that MailRuNetwork exists and implements the type this switch returns. A test should check that "MailRu" resolves to a MailRuNetwork instance and that the existing names still resolve to the same classes as before.